Voice dictation mishandles whatever is already in the editor. Text typed before the first utterance is dropped when nothing was restored. After the editor is cleared, the next utterance starts with a stray space. Each utterance should follow the editor's current text, separated by one space only when there is text. Ending a session should also release the recognizer without failing, including after an offline attempt.

Right now `savedText` is captured once, when the restored dictation text is put into `editText`. `onBeginningOfSpeech` checks that stale value before rebuilding it from the editor plus a space. If nothing was restored, `savedText` is empty, so the first utterance ignores anything the user typed. If text existed and the user then cleared the editor, the check still passes and the base becomes a lone space. I will drop the capture at load and read the editor at the start of each utterance instead. The check and the trailing space then apply to text that actually exists now, whether typed, restored or cleared. Reading at speech start is better than keeping `savedText` in sync on every edit, because it needs no text watcher and the editor is the source of truth.

The session-ending branch is also wrong. It calls `stopListening` unconditionally and calls `destroy` only when `speechRecognizer` is null. So it never releases a live recognizer, and it probably throws when none was created, as may happen after an offline attempt. I will guard with a non-null check and stop and destroy inside it. Tests should pin down several things: typed text followed by two utterances gives "typed first second", and a cleared editor gives exactly "third". The recognizer should be destroyed after an utterance. Going back online after an offline click should leave the mic unchecked without crashing.